The value that unit stats scale with is exposed under the name "level", which is easily confused with other levels in the game. Every unit, Vali included, should read it as its tier so the naming is consistent and the stat tables read correctly.

Vali's getStats copies this.getLevel() into the local lvl and builds every stat from it, and the class comment says the stats depend on state only through getLevel. The accessor is being renamed to getTier on StatDiff, so this call and the comment have to follow. Every sibling unit (VikingOutlaw, HellhoundUnit, BlueDragon, PerseusUnit, Ymir and the rest) needs the same edit. I could keep getLevel as a delegating alias to save touching each class, but then two names would describe one concept and the mix-up would linger. A clean rename lets the compiler point out any caller I miss.

I am leaving the local variable lvl and the arithmetic untouched, so getStats should produce the same values for the same tier as it did for the same level. Other callers of the old name outside these unit classes still need a look. A test should check that Vali's stats at a fixed tier match the values from before the rename.